The server's success status code, 200, is hard-coded as a bare number in every response handler across the app, including the MainFragment news/headline load. We want one shared definition that all handlers use. Then the meaning stays clear and the value can't drift between screens.

Today MainFragment's combined load checks `it.first.statusCode == 200`, and does the same for second and third, before applying any of the three results. The same literal 200 shows up in LoginActivity, ForgetPwdActivity2, HeadlineListActivity, HomeFragment, the course, test-task, certificate and offline-train lists, and WorkExperienceActivity. Nothing ties these together. If the backend's success code ever changed, or a screen mistyped it, the screens would disagree without any warning.

I'll compare against a named constant in the existing `com.selbevia.fei_cheng.util.Constant` object and import it wherever the check appears. I'm keeping this a pure substitution: the all-or-nothing logic in MainFragment, the page-1 replace-versus-append handling, and the null-data guards all stay as they are. The constant must equal 200 so behaviour doesn't change. A grep for leftover `statusCode == 200` and `statusCode== 200` checks should confirm I haven't missed any file. A test only needs to pin the constant's value to 200.